When display() is called twice in quick succession from the Unity thread, the web view builds a second dialog and sends a second "appear" message before the first dialog is even shown. One display should yield exactly one dialog showing the first url, with one appear message.

Today display() builds a new dialog when webViewDialogFragment is null or the fragment manager holds nothing under DIALOG_FRAGMENT_TAG. The show is posted, not run on the caller's thread, and the appear message goes out right away. So a second call that arrives before the posted show runs finds nothing under the tag. It then builds another dialog and sends another appear.

I need a sign that the last dialog's show is still pending. That posted show is what gives the fragment its arguments, so getArguments() == null means the dialog is still to come. I add getArguments() != null in front of the fragment-manager lookup and need no separate pending flag. Once the show has run and the dialog is later dismissed, the fragment has arguments and is gone from the manager, so a later display still builds a new one. SDKWebView.display needs the same guard. A test should call display twice from a non-main thread, idle the main looper, and check that the first url loaded and that exactly one appear message was sent.